Several names in the fullscreen ad and tracking code don't say what they hold. A method called getMultiplier returns a whole viewability config. Fields called loadTracker, adTracker and trackingConfig hold an is-ready tracker, an ad notifier and a tracking service. The names should match their types so readers aren't misled. Behaviour must not change.

ViewabilityConfigurationService.getMultiplier returns a nullable ViewabilityConfig. RepositoriesSet implements it by picking the first override that matches the ad type, mediation key and network. Nothing about it is a multiplier. FullscreenAdController has similar mismatches: loadTracker holds an IsReadyTracker, adTracker holds an AdNotifier, closeDelayTracker holds a CloseDelayHandler, and closeRecoveryDetector holds a FullscreenEventDetector. AdNotifierProvider, FullscreenAdTracker and AdNotifier call a TrackingService "trackingConfig". I'll rename each to follow its type rather than add aliases, since aliases would keep the misleading names alive. The local hasIsReady becomes isReadyAndUncapped, because it also folds in the capping-rule check.

This is purely a rename, so every caller and override has to move in step. That includes the abstract provider property, its FullscreenAdTracker override, and the constructor arguments passed into AdNotifier. The initialization test calls getMultiplier directly, so it has to switch to getViewabilityConfig. Its expectations stay the same: a 5000 ms networkDelay for rewarded on stubnet, and null for interstitial. Those expectations cover only two lookups, so they don't by themselves pin down that the lookup logic is untouched.